The noise preset record that the preset database loads and saves exposes its fields as single letters, a through n. Callers in the noise screen, the preset list and the DAO must look up the class's javadoc to know that c is the alpha, d the timer, g the fade-out flag and n the "row was found" flag. Mistakes such as swapping the two volumes or the create and update dates are easy to make and hard to spot. The record's fields should carry names that match their table columns, and every caller should read as plainly as the JSON backup code does.

In the noise activity, loading a preset calls presetDatabase.loadNoisePreset(id). It checks record.n to decide whether to show the dbFileLoadError notice. Then it copies b into fileName, c into the alpha, d into the timer, e and f into the left and right volumes, and g, h and i into the fade-out, equalizer and invert flags. It splits j on commas for the equalizer bands. Saving does the reverse. It sets b and k when a new preset is made. It sets l when an existing row is updated in place. It decides "saved" versus "updated" by whether a is null, because saveNoisePreset hands back the new id. None of this is wrong in behaviour. The trouble is that nothing at the call site says what these fields mean.

The cause is the record class itself. Its fields are one-letter names, and the meaning lives only in javadoc comments such as "color (the noise alpha)" or "true when loadNoisePreset found the row". The DAO maps columns to letters, and the list activity maps letters back to JSON keys. The real names already exist as column names and JSON keys, and the letters are a layer of translation that every reader has to redo by hand.

One option is to leave the fields alone and add local variables or comments at each use. That spreads the mapping into more places and keeps it easy to get wrong. Another is to wrap the record in getters and setters. That is more churn than the problem needs, since every caller reads and writes the fields directly. I rename each public field after its column instead: id, name, color, time, volumeLeft, volumeRight, fadeOutVolume, equalizerIsOn, invertTheRightChannelPolarity, equalizerPresetList, createDate, updateDate and displayOrder. The non-column flag becomes found. The types stay as they are. Comments that only restated the column name can go, but I keep the ones that add something: id is null until inserted, color is the noise alpha, time is in seconds, and the meaning of found.

There are a few edge cases. The id field must stay an Integer so that a null still asks the DB to insert. Both the save-message check here and the copy action in the list activity rely on that. The found flag must still be set to false together with a null id in the not-found branch of loadNoisePreset. The rename must not touch the casts in the activity, (float) for color and (int) for the volumes, or the fallback to the newPreset string when the name is empty.

Every reader and writer has to move together, or the build breaks, which at least makes a missed spot loud. That means this activity's load and save paths, the list activity's reorder, copy, rename and JSON backup, and the DAO's loadNoisePreset and saveNoisePreset. The JSON keys and column names stay exactly as they are, so stored rows and backup files are not affected. The restore path in the list activity and any other file using the record still need a look, because they also have to compile against the new names.

A test should round-trip a record through saveNoisePreset and loadNoisePreset and check every field, especially that left and right volume and create and update date keep their places. It should also check that loading a missing id gives found false and a null id. A backup round-trip should show the same JSON keys and values as before, including updateDate written as JSON null when it is missing.